On the inter-transfer condition settings page, whether the app bar shows a back arrow or a close icon, and whether the system back press is intercepted, currently follows a global app config flag. It should instead follow how the user actually reached the page. Users who came through the email entry step should get a back arrow and normal back navigation. Everyone else should get the close icon and the intercepted back press. Otherwise users can be sent out of the flow the wrong way.

Right now `SettingInterTransConditionViewModel.isNeedEmail` is a read-only getter over `_mConfig.appConfig.isNeedEmail`. In `onStart` the fragment uses it to choose `ic_arrow_left_grey900` or `ic_close`, and to decide whether to register `onBackPressedCallback`. A config value can't tell whether the email page really sits before this one on the back stack. The page can also be entered from other routes, where the arrow and the un-intercepted back press would be wrong. The fragment owns the `NavController`, so I'll have it decide. In `onViewCreated` it checks whether `mNavController.previousBackStackEntry?.destination?.id` equals `R.id.keyInEmailFragment`, and stores the result in a writable `isNeedEmail` on the view model, defaulting to false. The view model shouldn't reach into navigation, which is why I'm not computing the value there.

`onViewCreated` runs before `onStart`, so the value is set before either use, and it is recomputed each time the view is recreated. If there is no previous entry, the comparison is false and the close icon plus back interception apply. A null view model still counts as needing email and gets the arrow, as the existing comment says. While I'm in this file, I'll also read `isUpdatePaymentMethod` as a property in the add-card launcher callback. A test should cover both routes. Arriving from `keyInEmailFragment` should give the arrow and no back callback. Arriving from anywhere else should give the close icon and a back callback that is registered.